Every binding's static inflate and bind method starts by reading a field from DataBindingUtil into a local DataBinderMapperImpl variable that is never used. That field is named `a` in some bindings and `sMapper` in others. The binding classes should stop depending on that field while inflating and binding exactly as before.

Right now FragmentChangePasswordBinding.inflate and bind each assign DataBindingUtil.a to an unused local `mapper` before calling ViewDataBinding.inflateInternal or ViewDataBinding.bind. Other bindings do the same through DataBindingUtil.sMapper. Their comments say this is done to make sure DataBindingUtil and its mapper are initialized, or that the value is unused. So each binding depends on a field of DataBindingUtil whose name differs between classes. The mapper type also has to be the app-level DataBinderMapperImpl that merges the com.a2a.madpay and com.a2a.core mappers, which another part of this work adds.

I plan to drop the read rather than unify the field name. The reference adds nothing, because ViewDataBinding's inflateInternal and bind probably already go through DataBindingUtil and cause it to load, though I still need to confirm that. I will remove it from every binding, including the ones not listed here, and then drop any DataBinderMapperImpl or DataBindingUtil imports that become unused. A test should inflate and bind each layout and check that the returned binding casts cleanly and that no initialization error occurs.